The HTTP response type that our request callbacks and response tasks pass around has an unclear name, `b3_2`, that says nothing about what it holds. Give it a descriptive name that every caller and implementer uses, so that the request/response code is easier to read and maintain.

Right now ArrayResponseTask stores a `type` field of class `b3_2` and takes one in its constructor, next to the sender, request, callback reference and JSONArray. The same type runs through the whole request pipeline. Sender.postResponse, ResponseHandler.handleResponse, the RequestArrayCallback and RequestErrorCallback interfaces, their implementers and MelvalorClient.onConfigResponse all use it. onConfigResponse reads `response.a` as a status code, so it is clearly an HTTP response object. The name `b3_2` hides that.

Renaming the class itself to MelvalorHttpResponse and updating every import is cleaner than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer for nothing. The rename has to reach every file at once: the interfaces, all the implementers' override signatures, and the other response tasks. Otherwise compilation breaks. Other users in the project still need checking. Behaviour does not change, so the test that matters is a clean build, with the existing callback tests still passing.